With a permanent connection opened through connectAndWait, sendCommandWithResponse does not return replies reliably. The reader thread started by connectAndWait keeps reading the socket, and the command method reads the same stream, so reply bytes end up split between the two readers. The returned reply can be partial or empty, and the reader thread probably loses data or even stops. The wanted outcome is that a command sent over a permanent connection returns its complete reply within the usual 2 s wait, while the background reader keeps running and sees every byte as it does now.

Today connectAndWait opens the socket and starts a thread that loops on inFromServer.read() until the socket closes. simpleConnect opens the socket without that thread. sendCommandWithResponse only reconnects through simpleConnect when the socket is missing, not connected, closed, or permanentConnection is off. If a permanent socket came from connectAndWait, it reuses it: it writes the command, sets a 2000 ms SO_TIMEOUT on the shared socket, and reads inFromServer itself. Two threads then read one stream, and each byte goes to whichever read wins. The timeout also applies to the reader thread's blocking read, so that thread probably hits a SocketTimeoutException while idle. How its handler reacts needs a look.

The fix I want is a single reader per stream. I will record in a readByThread field which connect method opened the socket: true in connectAndWait, false in simpleConnect. When the thread owns the stream, it also hands each byte to a LinkedBlockingQueue while a volatile awaitingReply flag is set, and it still does all of its normal processing. sendCommandWithResponse clears the queue and sets awaitingReply before it writes, so an early reply is not lost. It then takes bytes from a helper that polls the queue for at most 2000 ms and throws SocketTimeoutException on an empty poll. That reuses the existing timeout handler, which returns the partial reply, so the caller sees the same behaviour as a direct read. In this mode I skip setSoTimeout so the reader thread's reads are unaffected. A finally block resets awaitingReply.

I considered two alternatives. One is to always reconnect with simpleConnect inside sendCommandWithResponse, but that throws away the permanent connection and its listener. The other is to pause the reader thread, but pausing a blocking read cleanly is awkward. Forwarding through a queue keeps both behaviours with little code.

There are some edge cases. The -1 for end of stream is forwarded before the thread returns, so the reply loop breaks on it instead of waiting out the poll. Bytes that arrive after the reply ends but before finally clears the flag stay in the queue, and the next call's clear() drops them. poll can throw InterruptedException, and I still need to check that the existing catch blocks cover it rather than only the IO exceptions. readByThread is a plain field written by the connect thread and read by the command thread. That is probably fine because the socket setup orders it, but I should confirm how callers use these methods. The simpleConnect path keeps its direct read and its timeout.

A test should open a permanent connection through connectAndWait against a local server that echoes a reply ending in endLine. It should assert that sendCommandWithResponse returns the full reply and that the reader thread still receives data and stays alive afterwards. A second test with a silent server should check that the call gives up after about 2 s through the timeout path. A third should check that the non-permanent path still works as before.